When a user records a video in the activity form, the screen decides between the Camera2 recorder and the older recorder by calling a helper through an unclear package path (`k.a.b.a.e.e.b.o`). That path does not match the annca camera library package that the rest of the camera code now uses, so the check is unreadable and probably no longer resolves. The check should use the camera library's own Camera2 support test in every place that launches video capture. Recording must keep working as it does today, and both recorders must return through the same result path.

In this fragment, every place that starts a video capture follows the same pattern. It builds a `VideoConfig` through `activityPresenter.buildVideoConfig`, asks `k.a.b.a.e.e.b.o(getActivity())` whether the device can use the Camera2 recorder, and then starts `VideoCamera2Activity` with the config under `AppConstants.param1Key` and request code 369. If the check is false, it presumably starts the other recorder. The entry points are the label click, the empty-value path, the record-on-record path and several branches further down near the position-based handlers. Together there are seven call sites.

The cause is the helper reference itself. `k.a.b.a.e.e.b` is an unclear name, and nothing in this fragment says what it is. The camera code elsewhere is moving to the annca library's real packages. `VideoCameraActivity` now extends `BaseAnncaActivity` and calls `getCameraController().startVideoRecord()` instead of single-letter methods. Once that happens, this fragment is the part still pointing at the old path. It probably stops compiling, or at least stops being understandable.

The library already exposes the check I need as `io.github.memfis19.annca.internal.utils.CameraHelper.hasCamera2(Context)`. I will call it, fully qualified, at each of the seven sites. The sibling `ActivityFragment` is being updated the same way, including its `ActivityFragment.this.getActivity()` forms, so the two fragments stay consistent.

I considered pulling the branch into one private method in this fragment, for example one that takes a config and launches the right recorder. That would remove a lot of repetition. It would also change the shape of seven blocks, some of them inside nested try/else branches, and `ActivityFragment` would then look different from this file. The goal here is to repair the reference without touching control flow, so I am keeping the inline checks. Consolidating them can be done separately. I am also using the fully qualified name instead of adding an import, which matches the other fragment. The import list should still be checked for any leftover `k.a.b.a` import that would now be unused or broken.

For edge cases, `getActivity()` can be null if the fragment is detached. The new call receives exactly what the old one received, so that behaviour does not change. Whatever `hasCamera2` does with a null context still needs a look, but the result is no worse than today. The comments next to these sites say both recorders share request code 369 and that the result handler must accept that code whichever recorder ran. That stays true because I am not touching the intents or the request codes.

Other parts must move with this. `VideoCameraActivity` switches to `BaseAnncaActivity` and the library's `CameraController`. `VideoCamera2Activity` probably needs the same treatment. The build should end with no remaining references to the `k.a.b.a` packages anywhere in the module. The unrelated edits in other fragments, such as the location-tracker and adapter changes, belong to the same wider cleanup and do not interact with this.

A test should pin down the routing. On a device or emulator where the library reports Camera2 support, each of the seven entry points should launch `VideoCamera2Activity`. Where it does not, each should launch the fallback recorder. In both cases the launch should use request code 369, carry the same `VideoConfig` extra, and return a result that the existing handler accepts.